The connectivity await predicate, which decides when the first connection has arrived, is written against short, cryptic type and method names (p8.h_2, u8.p_2, n8.e_2, j8.m_2, o8.a_2, j8.i_2) whose meaning is unclear. That makes a small, important piece of logic hard to read, review or debug. It should be expressed in terms of the standard Kotlin runtime and coroutine library types, like its sibling classes in the same package. Behaviour must stay exactly the same: any network state other than Offline still counts as connected.

Right now the class extends p8.h_2 and implements u8.p_2. It holds one public field, state. create builds a fresh instance with arity 2 and stores the incoming object as state. The two-argument method h casts its arguments to NetworkState and n8.e_2, calls create, and runs invokeSuspend with j8.m_2.a. invokeSuspend reads o8.a_2.COROUTINE_SUSPENDED into a local that is never used, calls j8.i_2.b on its argument, and returns Boolean.valueOf of state not being NetworkState.Offline. The logic is sound. The trouble is that none of these names tell a reader what they are.

Their roles make the mapping clear. The base class takes (arity, continuation) and supplies create and invokeSuspend, so it is SuspendLambda. The interface with a single two-argument method is Function2, which makes h its invoke. n8.e_2 is Continuation, j8.m_2.a is Unit.INSTANCE, o8.a_2 is CoroutineSingletons, and j8.i_2.b, called on the resume value, is ResultKt.throwOnFailure. The annotation with c, f, l and m is DebugMetadata. ConnectivityBindAction, Multi2InitStep4 and Modo4InitializeSendIndex are getting the same renaming, so I follow exactly that pattern here.

I could collapse this into a plain predicate or a lambda. I am not doing that. Whatever awaits the first connection probably hands this object to flow machinery that expects a suspend Function2, so the class shape stays as it is: the state field, the arity-2 constructor, and the create-then-invokeSuspend flow. I am also leaving the unused suspended local and the method that ends in throw null alone. This is a readability change, not a cleanup of behaviour. Renaming h to invoke matters if anything calls h directly rather than through the interface. Callers probably do not, but I still need to search the project to confirm. The constructor signature's continuation type changes too, so I need to check construction sites as well.

A test should pin the behaviour, not the names. Invoking the predicate with NetworkState.Offline must yield false. Any other NetworkState must yield true. The result must be a Boolean. create must produce a distinct instance whose state is the passed object, so that repeated evaluations of different states don't interfere with each other.